When the My DIY screen goes to the background and comes back, the native ad listeners registered on MyNativePlacement stay attached. A late-arriving ad can then be placed by a listener tied to a view that is no longer on screen, and stale listeners keep piling up. Each return to the screen should leave only the current listeners registered.

Right now addNativeAd in MyDiyFragment builds a NativeAdIdListener around the fragment and a container and hands it to MyNativePlacement.addListener, then calls show. Nothing ever calls removeListener, so the placement keeps every listener that was added. According to the doc comment, the feed reloads on every start and the list is rebuilt. A new listener is probably added on each return while the old ones still reference earlier containers. When an ad loads late, those old listeners can still try to place it.

I keep the listeners this fragment registers in a list, typed as AdParamValidator, which is what the placement's add and remove calls take. In onPause I remove each one and clear the list, and the next start or resume adds fresh ones. I pick pause over destroy-view because the ad can come in while the screen is already hidden. A single field would miss a second addNativeAd call, so a list is safer. ResultFragment gets the same treatment, and DesignerActivity keeps a single listener that it removes on pause. A test should check that after a pause and resume the placement holds only the new listener, and that an ad arriving after pause touches no old container.